The view-binding class for the ticket line detail screen fills most of its fields through helpers on Utils with single-letter names, f and c. Right next to them it calls Utils.findRequiredView, which says what it does. A reader cannot tell what f or c does without opening Utils, and the screen mixes the two naming styles. I want every lookup and cast in this binding, and in the sibling line-detail bindings, to read clearly. Binding behaviour, error descriptions and unbind must stay exactly as they are.

Today the constructor of TicketLineDetailActivity_ViewBinding does three kinds of work. Plain fields such as mToolBar, mStartStationNameView, mapView and tvReturnWork are filled with Utils.f(source, id, description, type). Views that are both a field and a click target, such as scaleMapButton, buyDayTicket, shareBtn and ticketButton, are first fetched with Utils.findRequiredView. Then Utils.c(view, id, description, type) narrows them to the field's type. Click-only views like toolbar_back use findRequiredView alone. Judging by the arguments, f is a required lookup plus a cast, and c is a cast of a view already found. The names give no sign of that.

The behaviour is not the problem. The problem is that the file reads inconsistently: one helper has a descriptive name and its two siblings do not. The comments in the binding talk about required lookups and what they do when an id is missing. The calls beside those comments give no sign that f and c are part of the same contract. When a layout changes and binding fails, anyone tracing the failure has to look up what the letters mean.

I'll switch the calls to the descriptive names: findRequiredViewAsType for lookup-plus-cast and castView for the cast step. Each call keeps the same arguments in the same order. I'm not adding local wrappers or rewriting the bindings around plain findViewById with manual casts. Either would change the shape of every binding and risk changing the failure messages. A one-for-one rename keeps every id, every description string such as "field 'scaleMapButton'", and every target class untouched. Error text therefore stays the same. I still need to confirm that Utils exposes these names with the same signatures and semantics as f and c. If they exist only under the short names, that has to be fixed first.

Nothing else in the constructor should move. The shared view variable is still reassigned for each clickable view and stored in its own field (scaleMapClickable, expandClickable, buyTicketClickable, shareClickable, ticketClickable). Each DebouncingOnClickListener still forwards to target.onClick. expandView still takes the raw view without a cast, because its field is a plain View. The order of lookups matters, since the first missing id is the one reported, and it stays the same.

The same rename applies to the sibling bindings. LineDetailActivity_ViewBinding uses f and c the same way. ShuttleLineDetailActivity_ViewBinding and ShuttleNewLineDetailActivity_ViewBinding also call Utils.e, which in context is the required lookup, so those calls become findRequiredView too. Other binding classes in the project probably use the short names as well and should be swept in the same pass, so no file keeps the old style. Once nothing references f, c or e, I should check whether they can go away.

A test should inflate each affected screen's layout and check that every bound field is non-null and of the declared type, with listeners attached. It should also bind against a layout missing one required id and assert that the failure names the same quoted description as before. The binding comments say findRequiredView throws IllegalStateException in that case. A final check should confirm that unbind still clears the fields and detaches the listeners.